The recent-email screen's view model has an unclear name, RalneTecViewModel, that does not match its fragment, RecentEmailsFragment, or what it does. Rename it so the screen's pieces read consistently. Injection, navigation and tests must keep resolving it under the new name.

The view model behind RecentEmailsFragment is named RalneTecViewModel. It is unclear where that name comes from, and it says nothing about the screen. I want it to match its siblings such as RecentCallsViewModel, so I am renaming the class to RecentEmailsViewModel in the same package. Hilt-style lookup here is keyed by the fully qualified class name as a string. In ActivityInjectorImpl the key registered in keysBuilder has to change along with the class. The factory map in ViewModelComponentImpl has to change too, both the key and the constructor it calls. A string typo would not be caught at compile time. It would only fail when viewModels() resolves the model at runtime.

The rest is mechanical. The fragment's field type and its reference to RecentViewEvent.Navigate change. So do MessageListObserver's import and constructor, and the doc comments on Navigator and AccountService that name the class. I am keeping the ralnetec.ui package and HiltRalneTecBase as they are, to keep this rename small. The existing test, renamed to RecentEmailsViewModelTest, should still pin down that Navigate is emitted when no mailbox is linked and no logout is running. It should also pin down that the event stays null during a logout.